The quiz screen leaks database cursors. Each question it loads, each option lookup, each answer tap (op1 through op4) and the answer-checking routine opens a cursor and never closes it. Over a long quiz session these open cursors pile up, waste memory and can cause cursor-leak warnings or failures. Every query should release its cursor once its rows have been read.

The quiz activity runs a raw query, loops over the rows to copy fields such as Qestion and Option_Id, or to colour O1 to O4 red or green, and then moves on. The `cursor` or `cursors` variable is simply left behind, so every Next tap and every option tap leaves another cursor open. The fix is to close each cursor right after its read loop, in the question loader, in options(), in op1 to op4 before AnswerT(), and at the end of the method that finishes the file.

Order matters. The question loader has to close its cursor before calling options(), and options() probably reuses the same `cursor` field, so closing first is correct and avoids closing the wrong one. In the op handlers I close `cursors` before AnswerT() in case that method reassigns it. I could switch to try/finally, but the loops don't throw in normal use, so a plain close() keeps the change small. A test should answer many questions in a row and check that no cursor-leak warnings appear and that behaviour is unchanged.